The setting-info repository still returns a Single of the project's own ApiResponse type. The service interfaces and the action creator that consumes them now use Retrofit's Response and RxJava's Single. fetchSettingInfo should return a Single of Retrofit's Response, so this module compiles and stays consistent with the rest of the networking layer.

Right now ApiSettingInfoRepository.fetchSettingInfo takes a gigyaUuid and a ccuId and hands back a Single<ApiResponse<SettingInfoEntity>>. Both types come from the project's own wrapper imports. The service method fetchSettingInfo is moving to Single<Response<SettingInfoEntity>> from retrofit2 and io.reactivex. ApiSettingInfoActionCreator now declares Single<Response<SettingInfoEntity>> and subscribes with a BiConsumerSingleObserver. The old signature therefore no longer matches either side.

The smallest correct step is to swap the two imports to retrofit2.Response and io.reactivex.Single and change the return type. I don't want an adapter layer that converts back to ApiResponse, because every caller is moving the same way. The method body probably needs only a small adjustment now that the service returns a Single directly. I leave the URL joining as it is; the empty-segment note stays accurate.

The action creator's onGetSettingInfo still reads result.error, and that needs a look against Response's API. A test should confirm that fetchSettingInfo emits the service's Response unchanged.